The Kuaishou reporter and several other SDK helpers expose methods with an unexplained "2" suffix, such as onGameCreateRole2 and onPay2. The names are confusing and do not match the underlying TurboAgent calls. The suffix should be dropped everywhere so the API reads cleanly and consistently.

ReportEventHandler sends the "createRole" tag to KsReporter.onGameCreateRole2, passing the role_name param. It sends "upgradeRole" to onGameUpgradeRole2 after parsing role_level with Integer.parseInt. The header comment lists the same suffixed names. I am renaming the methods in KsReporter to onGameCreateRole and onGameUpgradeRole, along with canReport, onPay and the others, to match the TurboAgent methods they wrap. Each call site has to follow, including this handler, QueryPayOrderCallback and XiPuSdkCore. Keeping the old names as deprecated aliases would leave the same clutter in place, so I prefer a straight rename.

Behaviour in this handler stays the same. A role_level that is not a String holding a decimal integer still throws uncaught, as the existing comment says. Other callers of the suffixed names elsewhere in the project probably need a search so the build stays clean. A test should check that "createRole" and "upgradeRole" still reach the renamed KsReporter methods with the same arguments.